When the player is present, the wandering logic in WanderScript sometimes starts one of the grandparents' shared activities: swings, patty cake, photo, and in winter pair ice skating, snowball and snow angels. These random starts should behave the same way as starts from the debug commands. Both grandparents should walk to their spots and begin the pair activity once both have arrived. The wandering path needs to hand the activity over through the same entry point the activity now expects. Otherwise the idle behaviour that makes the village feel alive is unreliable.

In the wander branch of WanderScript, each random roll builds an ArenaActivityAction for the landscape's activities owner. The flags argument is 0 and the kind is 4, 0, 3, 1, 5 or 2. The action is passed to startTask on grandma, or on the yard keeper for the swings. ArenaActivityAction is now a Callback2. Its invoke receives the loaded result, creates the behaviour and the two side targets, and sends each grandparent walking. Its contract is to run through ArenaActor.runAction on the actor whose skeleton must be loaded first. Handing it to startTask treats it as a task, which is probably not what it is any more, so the wander path no longer matches how the activity is meant to start.

The fix is to call runAction in all six places and keep the same receiver, owner, flags and kind. Only the entry point changes. The swings guard also stays as it is: the movement must be free, cr2 must not be active, and the yard must have no visitor. I keep flags at 0. That value is what separates a wander start from a debug start, which uses 1. GrandpaActivity now decides whether to put on skates for the pair skate from flag 1 rather than from equipment 1. With flag 0, a wandering skate start still plays the put-skates step. I still need to check that runAction on the keeper loads the skeleton that the swings need. The documented list names grandpa, his snow angel sprite, the apple tree and grandma.

A test should trigger each kind from the wander path with flags 0. It should then check three things: both grandparents reach the targets built for their sides, the pair script starts only after both arrive, and winter ice skating still runs the put-skates action. Other callers of startTask with this action, if any remain, need a look too.